The live-play test checks that status polling stops, but nothing checks that a real finger tap on the toast's 关闭 button actually closes the live. A regression in touch delivery could slip through unnoticed, so the test should exercise that path end to end.

Right now the test in Rk46LivePlayActivityTest ends after confirming that no further /api/live/status requests are made while the looper idles for 30 seconds. The toast and its close control are already on screen at that point, but the test never touches them. Calling performClick on the operate view would pass even if something in the toast's hierarchy swallowed or misrouted touches. A tap dispatched from the toast root goes through hit-testing the way a user's tap does, so that is the approach I want.

I'll find the operate view inside the toast and take both locations in window. The tap point is operate's offset from the toast's origin plus half its width and height, which lands at its centre in the toast's own coordinates. I'll build MotionEvents with SystemClock.uptimeMillis, send an ACTION_DOWN, then an ACTION_UP 50 ms later, and assert that activity.isFinishing(). That needs imports for SystemClock and MotionEvent. No production code needs to change for this.